The hand-maintained GraphQL operation classes, such as UpdatePhotoMutation and the other queries and mutations, no longer satisfy the Operation interface of the Apollo runtime we are moving to. That interface now requires parsing a response from a ByteString, with or without custom scalar adapters, and composing the request body as a ByteString. Without these methods the classes do not compile against the new library. They should implement the full interface and behave the same way generated operations do.

UpdatePhotoMutation implements Mutation. Today it parses only from a BufferedSource: parse(source, scalarTypeAdapters) does the work, and parse(source) delegates with ScalarTypeAdapters.DEFAULT. The comment there notes that the defaults are enough because every field is a built-in String or Int. The newer Apollo Operation interface adds two parse overloads that take a ByteString, plus three composeRequestBody overloads. The class has none of them, so it no longer satisfies the contract. GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation and GetBlankPhotoIdMutation have the same gap, and probably more files do.

I don't want to write a second parser. The ByteString parse wraps the bytes in an okio Buffer, which is a BufferedSource, and passes it to the existing parse(source, adapters). The single-argument ByteString overload passes DEFAULT, matching the existing BufferedSource one. For the request body I delegate to the library's OperationRequestBodyComposer.compose rather than building the JSON myself. That keeps query, variables, operation name and the persisted-query extension consistent with what the library builds for generated code. The short overloads fix autoPersistQueries to false and withQueryDocument to true, so by default the full document is sent, with DEFAULT adapters when none are given. The only new imports are Buffer, ByteString and the composer.

All these operation classes need the same five methods, written the same way, so they don't drift apart. A test should check three things. First, parse(ByteString) yields the same Data as parse(BufferedSource) for the same JSON. Second, composeRequestBody() equals composeRequestBody(false, true, DEFAULT). Third, the body includes this mutation's variables when marshalled.